When a booking screen (flight, train or hotel) is opened from a travel requisition, it should show that requisition's trip: its travellers, route and dates. Today it shows today's date and the logged-in user. Booking against an approved requisition should start from the approved trip.

In the flight booking activity, onCreate reads the H5 extras (isH5CCSQD, applyTripsInfo, applyOrderNo) and then calls init() and the rest of setup. masterControl and domesticAirTicketsControl are only read from ControlCache in onStart. The existing comment says they are null before the first onStart, and the masterControl != null checks keep the apply-form rules inactive until then. Probably, flushPassager runs during onCreate, finds masterControl null, and so never applies the requisition's trip. That leaves the defaults in place.

The fix is to read both controls from ControlCache right after the extras and before init(). I keep the onStart re-read so later changes to the controls are still picked up, and I update its comment. I could instead move the trip logic into onStart, but that would re-apply the trip on every resume and wipe what the user has edited. The same null-in-onCreate problem probably affects the train booking, hotel query and hotel order screens, so each should read its controls in onCreate too. A test should open each screen from a requisition link and check the travellers, cities and dates. It should also confirm that a later date change still takes effect.